When a multi-screen pane opens the playlist filter screen to choose a channel, picking one starts the full-screen live player instead of filling the pane. The user is taken out of multi-screen and the pane never gets its channel. A channel picked in the playlist filter should instead go back to the screen that asked for it, so that screen can load it into the pane.

Today openPlaylist checks that the index is inside shownItems, then copies shownItems into ApiConfig.liveItems and sets ApiConfig.position. It then starts ExoPlayerLiveActivity with pageType "playlist" and cat_id set to selectedCategoryId. So the screen always hands off to the live player as if it were the Live TV entry point. A multi-screen pane that starts this screen for a result gets nothing back, and ApiConfig's shared list is overwritten as a side effect. The fix is to return the picked item's id as a "stream_id" extra with RESULT_OK and finish. The bounds check stays, so an out-of-range index still does nothing and returns no result. With the player launch gone, the ApiConfig import has no use. The header comment should say the channel goes back to the caller, not to ExoPlayerLiveActivity.

FilterActivity gets the same change in openChannel, so both filter screens behave the same. The player is still reached from Live TV with ApiConfig.liveItems, so I keep the player code as it is. I should check whether anything else opens FilterPlaylistActivity without waiting for a result, because that caller would lose playback. A test should start the activity, pick a filtered row, and assert that the result is OK with the expected stream_id, the activity has finished, and no player activity was started.